The wrapping observable that turns a raw response body into a BaseModule for our subscribers can send more than one terminal event. An empty body makes it call onError, and then onCompleted follows. The error path calls onError and then onCompleted. A normal response gets onCompleted twice. Also, if the subscriber's own onNext throws, the real exception is replaced by an empty ApiException. I want each subscriber to get exactly one terminal event, and a failure thrown from its onNext to reach it with the original cause intact.

Right now `call` subscribes a `MySubscribe` to the mapped stream. Its `onNext` forwards the BaseModule and then always calls `subscriber.onCompleted()`. That includes the case where it has just called `onError` because the result was null or because the downstream `onNext` threw. `onError` also ends with `onCompleted()`, and the inner `onCompleted` forwards yet another one. The mapping function makes this worse. For an empty body it calls `subscriber.onError` directly and returns null, so `onNext` then reports a second error for that null. A raw Subscriber, or a custom one, can see error-then-complete or a repeated complete. That probably causes duplicate UI callbacks or "finished" handling after a failure.

My fix is a single `terminated` flag per `call`, a one-element boolean array so the anonymous classes can write to it. I set it at three of the places where we emit onError: in the empty-body branch of the map, in the null-result branch of `onNext`, and in the catch around the downstream `onNext`. When `onNext` sees it already set, it returns early. The inner `onCompleted` forwards only if it is unset. I drop the trailing `onCompleted()` calls from `onNext` and `onError` entirely, so completion comes only from the real upstream completion. In the catch I pass `e` itself instead of `new ApiException("")`. I keep the flag plain rather than atomic, because the map and the subscriber both run after `observeOn(mainThread)`. I do not guard the existing `onError` branches beyond removing the extra completion, and whether they need the flag too still needs a look.

Tests should pin down these cases. An empty body yields exactly one onError and no onCompleted. A normal body yields one onNext and then one onCompleted. An upstream error yields one onError only. A throwing downstream onNext yields onError with that same exception and no completion.